The inquiry find commands decide between AND and OR matching by comparing the find-qualifier comparison strategy against bare integers such as 1 and 3. Readers have to rely on nearby comments to know what those numbers mean, and the comments and code can drift apart. The comparisons should read as named strategies, with matching behaviour left exactly as it is.

In FindBusinesses, identifiers are ANDed only when getComparisonStrategy() equals 1, and otherwise any one of them can match. Categories and tModel keys are ORed when the strategy equals 3, and otherwise all of them are required. The meaning of 1 and 3 comes only from comments, such as the one above the identifier block, and from the "andAllKeys"/"orAllKeys" parsing and serializing in Qualifier. The same literals appear in FindTModels, FindServices and FindBindings, so I'm handling all of them together. Qualifier implements IUDDIConstants, and I'm giving that interface AND_ALL_KEYS, OR_LIKE_KEYS and OR_ALL_KEYS constants. Its parse and serialize paths then use the same names as the find commands.

I'm keeping the comparisons as they are rather than moving the decision into Qualifier behind a helper such as isOrAllKeys(). This is meant to be a rename with no change in behaviour. FindBusinesses and FindTModels also treat strategy 2 (orLikeKeys) and the default 0 differently for identifiers than for categories, and a helper would hide that. The constants have to keep the values 1, 2 and 3, because Qualifier still starts comparisonStrategy at 0 and the branches depend on equality. A test should check that each qualifier string produces the same AND/OR selector as before, including when no strategy is given.